When adding a new user, the blood type dropdown does not offer AB+, so people with that blood type cannot be recorded. Also, if the picture folder path cannot be obtained, the toast shows a meaningless "ic_new_report_camera" message instead of a readable one.

The spinner data comes from addBloodType, which fills arrayListBlood with a "Select Blood Type" placeholder and then the blood groups starting at "AB-", then "A+", "A-" and so on. AB+ is missing, probably lost when the list was typed. I'll insert "AB+" right after the placeholder, just before "AB-", so each group's positive variant sits next to its negative one, as the A pair already does. The placeholder stays at index 0. Any code that picks the selection by position or checks for index 0 still works. Anything that maps other fixed indices to blood types still needs a look, because every entry after the placeholder moves down one.

Separately, getOutputMediaFile shows a toast reading "Fail to open ic_new_report_camera" when getNewFilePath returns null. That looks like a resource name that slipped in by accident. I'll change it to "Fail to open picture folder", which says what actually failed. A test should check that the spinner's items include "AB+" once, directly before "AB-", with the placeholder still first.